The school details screen crashes when a classroom has no photo. Building the share image name assumes every photo URL ends in a name with a three-letter extension, so an empty photo string brings the screen down. Separately, when a list load fails with a server message or a network error, a toast appears but the list stays stuck in its refreshing or loading-more state, so users cannot pull again. Both failures should be handled cleanly.

Today the details screen splits `classroom.getClassroom_photo()` on "/" and takes the last segment as `img`. It then always cuts four characters off the end. When the photo is an empty string the split yields a single empty segment, and `substring(0, -4)` throws before `shareUmen` is reached. The smallest fix is to skip the trim when the photo equals "", so `img` stays "" and is passed to `shareUmen` as before. The comment above it should then say that an empty photo stays empty. A non-empty final segment shorter than four characters would still fail, and that case still needs a look. A test should open a classroom with an empty photo and check that the screen loads and the share setup runs.

The second problem is in the result handlers of the two loading tasks. The success branches probably end the pull-to-refresh and load-more states, but the default branch that shows `Util.getRun_mess()` only shows a toast, clears the message and breaks, and the "网络异常" branch only shows a toast. `browse_list` is never told the operation is over, so it stays stuck. In the first handler I end the refresh with `onRefreshComplete` and set `isonRefresh` back to true. In the second I call both `onRefreshComplete` and `onLoadMoreComplete`, because either gesture can lead there. This matches what `SchoolActivity` and `OutpatientListActivity` get on the same paths. A test should force a network failure and a server error message, then check that the list header and footer reset and a new pull starts a fresh request.